In the playback DI definitions, the single that builds RecordingRepository resolves its API dependency from the container as RecordingApi. That does not match the API service the repository is meant to take, so the wiring is inconsistent with the rest of the module setup. The repository should get the project's main API service from Koin so playback recording lookups use the same shared API client.

Right now case 0 of PlaybackDefinitions asks the scope for an instance keyed by the RecordingApi class. It casts the result to RecordingApi and passes it as the first constructor argument of RecordingRepository. The TokenProvider, the PendingIdStore and Dispatchers.getIO() are passed after it. The neighbouring session and player definitions are being moved to concrete, properly named types at the same time, such as DrmSessionManagerFactory, DefaultMediaSourceFactory and WidevineProxyService. RecordingApi is the odd one out here. The repository's first parameter should be ApiService, which is probably the single shared client that is already registered.

The fix is narrow. I will switch the import and both the class key and the cast to ApiService. The other three arguments stay in the same order, and case 1 stays as it is. I am not adding a separate RecordingApi binding or an adapter. That would keep two API registrations alive for no benefit. I still need to confirm that RecordingRepository's constructor actually takes ApiService and that ApiService is declared somewhere in the module graph, because otherwise the Koin lookup fails at runtime. A Koin module check test should pin down that the playback single for RecordingRepository resolves without errors.